The test host's simulated SD card doesn't look like a real card. Code that reads the volume id from the card's path, or walks the app's per-volume external folders, sees the wrong thing. So the SD-card write-access flow (tutorial, folder picker, stored grant) can't be tested end to end. The mounted card should act like one on a device.

Right now `sdCard` marks the directory removable in ShadowEnvironment. When mounted, it registers a StorageVolume labelled "SD card" with a fixed fsUuid of "1234-ABCD", and it never says the volume isn't primary. Then it broadcasts mount or unmount. On a device the card lives at /storage/<volume id>, and the app keys its saved tree grant by that id. A hardcoded uuid that doesn't match the directory name breaks that link. I'll set the fsUuid from `dir.getName()` and mark the volume non-primary explicitly.

Robolectric only returns the primary folder from getExternalFilesDirs. So I'm adding a ContextImpl shadow that appends an Android/data/<package>/files path for each mounted non-primary volume. After mounting, any returned app dir under the card path must also be flagged removable, or removability checks on that folder will fail. A test should mount a card named like a real id. It should then trigger a create-folder and walk both tutorial dialogs. It should check that the picker intent is ACTION_OPEN_DOCUMENT_TREE and that the returned tree URI is stored under that id in "PreferenceSD". Finally it should unmount the card.